Long-pressing the handshake emoji in the chat's emoji panel gives only one row of tones. This means a handshake with a different tone for each hand can't be sent. Users want to pick each hand's tone separately, send that mixed pair, and have the panel remember the pair for the next time they pick.

Today the tone popup is a single row. It draws each skin tone appended to the emoji, and choosing a tone saves it and picks that toned emoji. That works for one-person emoji but not for a pair like 🤝, where each hand can take its own tone. I am reworking the popup so that for emoji found in CallManager's pair lookup it shows a row of left-hand tones and a row of right-hand tones. The pair is chosen once both hands have a tone. The chosen emoji is handed through state.selectedColor to the pick handler.

This test file needs a UI-level test of the whole flow. The test opens a chat, switches to Emoji, and long-clicks 🤝. It waits for both 🫱🏻 and 🫲🏿 to appear, then clicks one tone from each row. After sending, it checks that the peer receives exactly 🫱🏻, a zero-width joiner, and 🫲🏿. Last, it goes to the keyboard and back to Emoji and expects the toned pair to be shown, which pins down that the chosen pair is remembered for the next pick.